Our transformer classes implement an oddly named interface, fv.r_2, with a method d, instead of RxJava 2's ObservableTransformer. Callers can't pass them to compose or call apply directly, and have to cast. They should be real ObservableTransformers so they work with standard Rx code.

MultiDispatcher implements fv.r_2<Any?, Any?> and overrides d(source). Based on kind, d turns an Observable of actions into an ObservableSource of results; for CheckoutStateMachine it uses scan through a reducer. The signature already matches ObservableTransformer.apply, so the interface is probably a look-alike. The cost is at call sites: MultiCallback holds a real ObservableTransformer but casts it to ResultTransformer just to call d. I'll make MultiDispatcher implement io.reactivex.ObservableTransformer and rename d to apply. I'm not adding an adapter that wraps r_2, because that would keep two parallel types alive.

This has to happen together in every implementer and caller. DispatchHandler needs the same swap. ResultTransformer should extend ObservableTransformer. The cast in MultiCallback then goes away and so does the import. Anything else still calling .d(...) or implementing r_2 needs a search. A test should run each kind through compose and check that the output matches the old d behaviour, including any kind outside 0 to 5, which falls through to LocationProcessor.